The grid collage has no test for editing a single cell with one of its tools. A user taps a cell, opens a tool such as fit, and expects the tool's output to replace that cell's photo and to appear in the saved collage. Nothing checks this today, so a break in the hand-off would go unnoticed. The grid tests are also unreliable. The cells' photos load asynchronously, and state left over from an earlier test can interfere with a later one. I want a test that covers this round trip and gives the same result on every run.

Right now `openGrid` calls `JobSupport.pickFromHome` with the collage button and looks up the `GridCollageFragment` by tag. It returns as soon as that lookup is done. It does not wait for the picked photos to appear in their cells. The cells are `DraggableImageView`s, and each one carries an `IconEntry` under the `R.string.imageview_key` tag, whose label is the photo path. Image loading is probably done through Glide, off the main thread. So a test that reads a cell or saves the collage right after `openGrid` can catch a cell that has not yet received its bitmap. I'll make `openGrid` wait, photo by photo, until the cell labelled with that path holds a `BitmapDrawable`. It will now declare `throws Exception`, because `JobSupport.waitFor` can throw.

To find a cell by its photo, I'll walk the fragment's view tree and match on the `IconEntry` label. The other option is a fixed view id or a child index. Cells are probably created per layout, so an index would tie the test to one layout's structure. The path label is what the fragment itself uses to say which photo a cell shows, so matching on it is more robust.

The new test builds a grid from two solid-colour photos, red and green. It clicks the red cell, idles, then clicks `R.id.cv_fit`. It should pin down these points:
- The tool is started for a result with request code 26, and the intent's action is `FitFragment`'s class name.
- When the result comes back the way SubActivity sends it, `RESULT_OK` with the output file under the "PATH" extra, the selected cell's `IconEntry` label becomes that new path.
- The cell then loads a bitmap.
- The saved collage shows the new image in that cell's place.

For that last point I'll sample the pixel at a quarter of the width and half the height. That is inside the left cell of the default side-by-side layout. The pixel should be strongly blue and weakly red. The inputs are red, green and blue, so a stale cell or the wrong cell would fail clearly. The assertion message carries the pixel in hex, so a failure is easy to read.

After `getNextStartedActivityForResult`, I also drain the matching started-activity entry with `getNextStartedActivity`. That keeps later lookups from seeing this start again. I believe Robolectric records a start in both queues, but it is worth checking.

One problem sits outside this file. Glide is a JVM-wide singleton. Under Robolectric, the instance an earlier test built keeps that test's application and cache directory, and both are gone by the time the next test runs. A later test's image loads could then fail or stall, so waiting for a `BitmapDrawable` would never succeed. The fix belongs in `JobSupport.startMain`: call `Glide.tearDown()` before building `MainActivity`, so every test gets a fresh Glide.

The test file also has some import cleanup:
- Drop `ShareActivityNew`, `HomeFragment`, `File`, `ArrayList` and `Arrays`, which are no longer used.
- Add `BitmapDrawable`, `ViewGroup`, `FitFragment`, `DraggableImageView` and `IconEntry`.

I won't assume that the fragment already routes the activity result to the selected cell. That hand-off is exactly what the test checks. If it fails, the next place to look is how the result reaches the fragment from `MainActivity`.